The generated view binding classes import `NonNull` and `Nullable2` from an `annotations` package instead of the standard AndroidX annotations. One binding also imports `ViewBinding` from a bare `viewbinding` package. These need to use the real AndroidX packages so the bindings resolve against the libraries the project actually uses.

Right now `CreaterActivityBinding` and its sibling binding classes import `annotations.NonNull` and `annotations.Nullable2`, and mark `inflate`'s `parent` with `@Nullable2`. These packages are not the AndroidX annotation types. Probably nothing in the project provides them, so the classes either fail to resolve or carry annotations that nullness tooling ignores. `ViewBinding` and `ViewBindings` already come from `androidx.viewbinding` here. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write `@Nullable` on `parent`.

The nullability itself does not change. `parent` stays nullable because it only lends layout params, and when `attachToParent` is true the `addView` call still needs it non-null. I keep the same fix across every binding: `TextItemBinding4`, `TwAnchorBinding`, `OptionItemBinding` and the others. `OptionItemBinding` also needs its `viewbinding.*` imports moved to `androidx.viewbinding`. A search for any leftover `annotations.` or `Nullable2` references still needs doing. A full compile of the binding sources is the real check.